When the beacon service is destroyed, the periodic Bluetooth scan it schedules every few seconds keeps running. Stopping the service should also stop the scans, so that no scanning work continues and no further results arrive after the service is gone.

In onCreate, BeaconService clears dateStr and then creates a Timer as a local variable. It schedules a repeating TimerTask on that Timer to scan for Bluetooth devices. The code comment says this runs every 3 seconds. Because the Timer lives only in a local variable, onDestroy has no handle to it. onDestroy just calls super and logs, so the timer thread keeps firing scans after the service is destroyed. Each new service instance then stacks yet another timer.

The smallest fix is to store the Timer in a field, beaconTimer, and call cancel on it in onDestroy. Cancelling the Timer also drops the scheduled task, so I don't need to keep a separate reference to the TimerTask. One edge case is onDestroy running while beaconTimer is null. That looks unlikely, since onCreate assigns it, but it is probably worth a null guard. I should also check that nothing the scan task starts, such as a Bluetooth scan callback, needs stopping separately. A test should check that after the service is destroyed, no further scan runs happen.